Reloading the watch history screen has two problems. Each reload stacks another divider decoration on the list, so the separators between rows get thicker. The query cursors used to read the history are also never closed, which leaks resources every time the list is rebuilt. Reloading should leave the list looking the same as on first load, and should not leak cursors.

Right now loadWatchHistory calls database.getAllVideos() twice. The first call only checks getCount(), and that cursor is dropped without being closed. The second cursor is walked to fill videoList and is never closed either. The method also calls addItemDecoration on mAVideoListRvVideoList every time it runs. Because the RecyclerView keeps every decoration it is given, each reload adds another LineDividerDecoration and the dividers pile up. Clearing videoList first already stops rows from duplicating. The decorations are the part nobody resets.

The fix is to query once, keep that cursor for both the count check and the loop, and close it after the if/else, so it gets closed on both the empty and the populated path. For the divider, I'll only add it when getItemDecorationCount() is zero. I could move the RecyclerView setup into onCreate instead, but this method builds the adapter and layout manager on every call anyway, so a guard is the smallest change. It assumes nothing else adds a decoration first. The download screen has the same double query and decoration stacking in LoadDownloads, so it needs the same treatment. A test should reload the screen more than once and check that the decoration count stays at one, and that rows are not duplicated.